When the JDBC version is anything other than "7.0", statements from PCLDataLink do not come back scrollable and read-only as intended. Callers that scroll or reposition result sets from these prepared statements can fail. Both prepared-statement paths should yield scroll-insensitive, read-only result sets.

For any JDBC_VERSION other than "7.0", both prepared-statement methods in PCLDataLink call _conn.prepareStatement(sql, ResultSet.CONCUR_READ_ONLY, ResultSet.TYPE_SCROLL_INSENSITIVE). In JDBC the three-argument overload takes the result set type second and the concurrency third. Both values are plain ints, so the swapped order compiles without complaint. At runtime, though, the driver gets a concurrency constant where it expects a type, and the reverse. Depending on the driver it either rejects the call or quietly falls back to forward-only results, which breaks any caller that scrolls.

The fix is to pass TYPE_SCROLL_INSENSITIVE first and CONCUR_READ_ONLY second in both methods. The "7.0" branch keeps its plain prepareStatement(sql). createStatement delegates to getStmt, which I should probably check for the same argument order. A test should run on the non-7.0 path and assert that the returned statement's getResultSetType and getResultSetConcurrency are scroll-insensitive and read-only. It should also check that previous() or absolute() works on a query result.